The splash screen keeps checking whether it can move on even after the user leaves it. It can then open the next screen while the app is in the background, and it can open it twice once the user comes back. The splash should advance only while it is in front, and only once.

In SplashDGAScreen, onResume posts verifyAndDGGoToMainActivity after 1000 ms on a fresh Handler. When a check is not ready yet, it re-posts itself after 500 ms on another fresh Handler. Nothing ever cancels these callbacks. So if the user pauses the splash, the chain keeps running and can start the next activity in the background. After a resume there is a second chain running next to the first, which can give a duplicate start. I want one handler field owned by the activity, with both postDelayed calls going through it. In onPause I clear it with removeCallbacksAndMessages(null), and the existing onResume post restarts polling. That is simpler than tracking a resumed flag inside the callback, and it also drops pending retries. triesDGA is still never reset, so a later resume still gets fewer retries. I leave that alone.

The test builds and sets up the splash with overlay and notifications granted, then pauses it. It runs the clock for two seconds and checks that nothing was started. Then it resumes and runs two more seconds. It should see exactly one started activity, an AdScreenActivity, and no second start after it.